Across the app, many unrelated helper methods share the name getRegisteredService. They do things like saving a budget, setting a career, syncing account detail, loading months, sharing an invite or tracking a share. The name says nothing about what each one does, which makes the code hard to read and to test. Each should carry a name that fits its behaviour.

In BudgetSettingActivity, getRegisteredService(String) is the public method the budget dialog's confirm listener calls. It rejects any text containing "+" or "-" and otherwise validates and saves the monthly budget, which may not be less than the sum of category budgets. The same misleading name appears in PersonalInfoActivity, ThirdPartyAccountDetailsActivity, AccountMonthBillActivity, BookShareActivity, AccountRemindActivity, AccountMapShareActivity, AccountChooseActivity and LabelStatisticsActivity, each time for something unrelated. I'm renaming each method to describe what it does: saveBudget, saveCareer, syncDetail, loadMonths, shareInvite, loadAutoRemind, trackShare, openWebPage and getLabels. In LabelStatisticsActivity the local list gets the matching name labelNames. Behaviour stays the same.

saveBudget is public and the test calls it directly, so BudgetSettingActivityTest has to follow the rename. The same goes for the onEvent Javadoc that refers to it. The test should keep pinning what it already checks: "2000" is saved and shown as "2000.00", "500" raises "金额不能小于分类预算之和" and leaves 800, and "-100" raises "请输入正确金额" and leaves 800. ThirdPartyAccountDetailsActivity.syncDetail is also public, so other callers probably need a look.